Pulling the domain out of an email address in EmailAddress depends on Kotlin stdlib internals, MatcherMatchResult and ReversedListReadOnly, which are not public API and keep the Java file from compiling. The same lookup should work using plain java.util.regex.

Right now the method builds a Matcher from the pattern and calls find(0). On success it wraps the matcher in Kotlin's MatcherMatchResult and takes item 1 of getGroupValues(), casting that list to ReversedListReadOnly. Those classes are internal to the Kotlin stdlib. Also, the group-values list is probably not that type anyway, so the cast looks wrong as well as fragile. Since this is Java code, the clean fix is to ask the Matcher for group 1 directly. I drop the wrapper and both imports, and keep the not-null checks and the StringsKt import unchanged.

One edge case: if group 1 takes no part in the match, matcher.group(1) returns null. Kotlin's groupValues would have given an empty string there, so it is worth checking whether any callers depend on that. A test should cover three cases. An address with text after the "@" should return that text. A string with no match should return null. A match that starts partway into the input should still be found, because the search starts at index 0.